The assessment record screen no longer builds. Its layout's view IDs have been renamed in a wider cleanup across the sollelor module: the result list and the selected-date label now have different IDs. So the generated binding no longer exposes the fields this activity reads, and the build fails. The activity needs to use the new view names while keeping its current behaviour for the list, its visibility per load state, and the date label.

The activity reaches two views through its generated binding. The record list, `recyclerViewResultData`, gets a LinearLayoutManager and the record adapter during setup. `showLoadSirPlatform` sets it to VISIBLE only for SUCCESS and EMPTY and to GONE for every other state. The date label, `tvSelectedDate`, shows only when the date filter is selected and the empty event is true. Its text is then formatted from the dialog's `selectedYear` and `selectedMonth` through `sollelor_select_date_format`. The layout's IDs have been renamed, so the binding fields are probably now `resultDataRecyclerView` and `selectedDateView`. The old references won't compile.

I want a pure rename here, not a change of logic. I could add local aliases or keep the old IDs in the layout. The other screens in this cleanup are being moved to their new binding names directly, though, so I'll do the same and change every reference site. That is the adapter setup, the visibility switch in `showLoadSirPlatform`, and both uses in the empty-event observer. The conditions stay as they are, including the `dateFilterDialog!!` access, which the comment justifies because `isDateVisible` can only be true when the dialog is non-null. I still need to confirm that the layout XML uses the matching IDs, and search for any remaining references to the old names. A check should confirm that the list still shows for SUCCESS and EMPTY and hides otherwise. It should also confirm that the date label appears with the formatted year and month only when a filter is active.